The "no coin" dialog still reads its web page address from the old module config preference and binds itself to the router through an old call. Other pay screens now take their H5 addresses from the grouped constant config. This dialog should open the correct gold-coin H5 page, and its router setup should be consistent with the rest of the module.

Right now the click handler in NoCoinDialog navigates to "/webview" with a URL from ConfigManager.getConstantConfig().getModuleConfigPref().getWebviewUrl(). In onCreateView the dialog calls Router.bindPage(this) after inflating PayNoCoinDialogBinding. Around it, the other screens now read H5 addresses from grouped constants: payConstant holds the agreement, sign, consume, poundage and help pages, and memberSetConstant holds the red packet page. The generic module preference probably no longer exists, or at least it is not the page this dialog is meant to open.

I'll take the URL from memberSetConstant.getGoldH5. The name is odd for a property, but it is what the constant object offers for this page. I'll replace bindPage with Router.inject(this). The Analytics tracking before navigation stays as it is. A check should confirm that tapping the button opens "/webview" with the gold H5 URL, and that the dialog still inflates and attaches to the router without errors.